The native-ad view that plays AdMob video calls the ad and its video controller through single-letter methods such as k(), g(), a(), c(), e() and X(). Nobody can tell what the code does, and it won't line up with the SDK's documented API. It should use the SDK's named calls for playing, pausing, getting the duration and checking for video, with no change in behaviour.

Today, play() does nothing until an ad is bound. Once one is, it takes mUnifiedNativeAd.k() as a VideoController and calls a() and then c(). getVideoDuration() returns k().a(), or -1 when no ad is bound. isVideo() checks that g() is non-null and that g().X() is true. onDetachedFromWindow() calls k().e() when the controller is non-null. Matching these against the SDK gives getVideoController, getVideoDuration, play, getMediaContent, hasVideoContent and pause. I swap the names one for one instead of restructuring anything. That keeps the duration read before play() in place, even though its result is thrown away, so behaviour stays identical. The null-check pattern stays as it is too. Neither play() nor getVideoDuration() guards against a null controller, and that is worth a look separately.

The sibling pause view repeats the same four methods, so it needs the identical mapping. The manager's load callback, AdLoader builder, AdListener impression hook and AdRequest builder need it as well, and so does AdmobNativeView's asset binding. Until every caller uses the named API, the project probably won't compile cleanly against the SDK. A test should pin down three things: isVideo() is false and getVideoDuration() is -1 when no ad is bound, and detaching the view pauses a bound ad's video.